When a replacement-driver ride booked with one of the user's coupons finishes, the completed-order card shows the wrong coupon amount. The coupon line and the amount later used in the pay dialog come from the trip's start-time field instead of the coupon deduction. The result is a wrong figure, or the line is hidden when it should show. The card should show the actual coupon amount the server reports for the trip next to the fare still owed. The rating test should cover a coupon-booked ride so this stays right.

Right now RpDriverCompleteOrderDetailsView fills mPayCouponsValue from tripOrder.getStartTime(). It also decides whether to show completeOrderPayCouponsTv by parsing that same start-time string. The coupon line appears only when the value is non-empty and parses above zero, and toJumpPraiseOrPay later reads mPayCouponsValue back for the pay dialog. A start time is not a money amount. So whether the line shows, and what it says, has nothing to do with the coupon applied. The cause is plain: the trip model has no field for the coupon deduction, so the view borrowed an unrelated one.

The fix I want is a couponSettleAmount field on the trip order in TripResponse, with a getter. The view should read that field in both places: when storing mPayCouponsValue and when gating and formatting the coupon line. The existing rule stays as it is: empty, zero or negative hides the line and clears its text, so a reused card keeps no old amount. I prefer a proper field over reinterpreting some other existing value, because the server sends the deduction under its own name. The stub server's order route probably also has to put the coupon amount into the trip response for the test to see it. That needs a look, along with whether the booking call passes the chosen coupon through.

The test should book through the real estimate page rather than the plain RpDriverSteps.book(d). First it adds a coupon of 10 for AppDriver.PHONE through d.server.driver.addCoupon. Then it reaches the estimate page with ReplaceDriverBookingTest.toEstimate and waits for ll_selector_coupon to be shown, so the coupon is actually offered. Then it books from that page, which probably means an overload of RpDriverSteps.book taking the page.

The test should pin down three things:
- The placed order carries that very coupon, checked with assertSame against o.coupon.
- The completed card's rpdriver_complete_order_pay_fee shows the fee less 10, computed from the integer part of o.fee.
- rpdriver_complete_order_pay_coupons_tv is visible and reads the rpdriver_trip_order_coupon_settle_amount_fee string formatted with "10.0". That matches the double-to-string the view uses.

The last two are waited for with a timeout because the card loads asynchronously. The rest of the rating flow stays the same afterwards: markPaid, then open the rating, refuse a short remark, and keep the corrected one with its stars.